The keyboard-handling code that decides whether a key press animates an on-screen button compares modifier state against bare numbers (1, 2, 4, 8) and the Enter key against 10. Readers have to rely on a comment to learn that these are the shift, ctrl, meta and alt masks. We want the checks to say what they mean by name, so the code is easier to read and audit. Keyboard behavior must stay exactly as it is now.

Right now the key-press branch in KeysHandling reads `modifiersKey` and compares it with 0, with 1, with `getCtrlMask()`, and with `getCtrlMask() | 1`. It also tests for 8 together with a key code of 10 to catch alt+enter. `getCtrlMask()` returns 4 on Mac and 2 elsewhere. Apart from the comment that lists them, nothing ties those numbers to shift, ctrl, meta or alt, and nothing marks 10 as Enter.

The fix is to swap each literal for the AWT constant of the same value. InputEvent.SHIFT_MASK is 1, CTRL_MASK is 2, META_MASK is 4, ALT_MASK is 8, and KeyEvent.VK_ENTER is 10. Every comparison therefore stays bit-for-bit identical. KeyEvent is already imported, so I only need to add an import for java.awt.event.InputEvent.

I considered moving to the extended `*_DOWN_MASK` constants and `getModifiersEx()`. I'm not doing that here. Those constants have different values, and `modifiersKey` is probably built from the old-style `getModifiers()`, so that switch would change which presses match. It would need its own check of where `modifiersKey` comes from. The old masks are deprecated on newer JDKs, so this may produce deprecation warnings, which is acceptable for now. The existing comment about the masks stays and still fits.

A test should confirm that behavior is unchanged. A plain press and a shift press activate the button and move the pointer. Ctrl, or meta on Mac, with a valid shortcut, and the same plus shift, do the same. Alt+Enter activates the button without moving the pointer. Other combinations, such as ctrl with a non-shortcut key, do neither.